The doubly linked list with a cursor (ListaDE_2) corrupts itself when the cursor and the edit operations meet. If the cursor sits on the first or last element and that end is replaced, the cursor keeps pointing at a node that is no longer in the list. Changing the element at the cursor does not change the list at all. Inserting before or after the cursor, once the cursor has moved off either end, throws away the existing contents. All of these should keep the list intact and the cursor on the right element.

In the methods that replace the first and last elements, a fresh node is built and linked in place of `primero` or `ultimo`, but `actual` is never touched. If the cursor was on that end, it now refers to an orphan node. Navigation from it, or edits through it, then act on nodes outside the list. `cambiarActual` has a similar fault: it assigns a brand-new, unlinked node to `actual`, so the list's contents stay the same and the cursor drops out of the list. In `agregarDespuesDeActual` and `agragarAntesDeActual`, the `actual == null` branch sets `primero`, `ultimo` and `actual` all to the new node. The cursor goes null when it is moved past an end, so that branch discards every existing node, and probably leaves the size counter wrong as well.

For the two end-replacement methods I keep the node replacement. Before relinking, I note whether `actual` is the end being replaced, and afterwards I point it at the new node. The single-element case also works: there `primero`, `ultimo` and `actual` are all the same node. For `cambiarActual`, building a node and rewiring its neighbours would be clumsy. So I give `Nodo` a setter for its element and update it in place. When the cursor is null, I append instead. For the null-cursor inserts, I delegate to `agregarAlFinal` for "after" and `agregarAlInicio` for "before", and return their result. That way size bookkeeping stays in one place, and the existing list is kept.

Tests should cover these cases. Move the cursor past the last node and insert after it; move it before the first node and insert before it. Both inserts should succeed, the size should be 5, and forward and backward traversal should agree. Also change the current element and check that the next element is untouched. Then replace the first and last elements while the cursor is on them, and check that moving the cursor still walks the real list.